Many layout references across the app go through `R.layout_2` and not the standard `R.layout` class. VideoInfoAdatper and similar adapters, activities and views should refer to their layouts via `R.layout`. The codebase should then build and resolve resources in the normal Android way.

Right now VideoInfoAdatper's constructor registers its five item types, 0 through 4 (head, video, image, reply-other, goods), against layouts named under `R.layout_2`. It is unclear why this nested name exists. The layout resources are ordinary layout files, and the usual generated class for them is `R.layout`. The same `R.layout_2` prefix shows up in many other places: other multi-item adapters, `setContentView` calls, `View.inflate` calls, and BaseQuickAdapter constructors. So this is a project-wide rename, not a local fix. I'll point every reference at `R.layout` and keep the resource names exactly as they are.

The view type numbers have to stay as they are. The comment ties them to VideoInfoModel's item types and to the cases in `convert`, so I'll touch only the resource class part. Other files not yet updated probably still use `R.layout_2`. I need to search the whole project for the prefix so nothing is left referring to it. A build that compiles cleanly, plus a quick check that each screen and list inflates its expected layout, is the meaningful test.